In the registration-success handling of RegisterActivity, the JPush registration ID is held in a local variable named `test`. That placeholder name hides what the value is and makes the token-saving and login step hard to read. The variable should get a name that says it is the push token, with behaviour unchanged.

When the result code is 0, the handler fetches the JPush registration ID into a local called `test`. It logs it, and if it is non-null and non-empty it stores a token under the "pushToken" key via SPUtils. It then prints it and calls `login(test)`. The name `test` looks like leftover debugging and says nothing about the value, even though the log tag and the stored preference key both call it the push token. I rename the local to `pushToken` and update every use: the log call, the null and empty check, the println, and the argument to `login`.

This is a pure rename, so behaviour must stay identical. The SPUtils call still re-queries `JPushInterface.getRegistrationID(this)` instead of using the local. I leave that alone to keep the change to naming only. Nothing outside this method is touched, and no new test is needed beyond confirming that the build still compiles.